The scan-result handling in the capture screen is hard to read and review. The scanned text sits in a variable called `isThere` in all four mode branches. The parsed pieces of a mode 1 code are called `index1` and `index2`. The health-card sign request objects are called `nrqt` and `xmlRequest`. None of these names say what the values are, so anyone changing the binding rules has to work out the meaning from context. The names should describe their contents, and every scan mode must behave exactly as it does today.

Today each mode branch of the scan handler reads the result with `rawResult.getText()` into a local called `isThere`. In mode 1, a text shorter than two characters shows the not-recognised toast and finishes. Otherwise the first character goes into `index1` and the second into `index2`. The code accepts the text only when `index1` is "1" or "2" and `index2` is "&". In that case it stores `index1` as TYPE and the rest of the string as DEVICE_ID in the "WiseBind" preferences. Mode 2 rejects a null text or one under 15 characters, and keeps the first 15 characters as the device ID under "OP_DEVICE_BIND". Mode 3 returns the raw text under "qr_code" with RESULT_OK. The default branch pulls a doctor ID from whatever follows the last slash. The health-card runnable builds a `JkxHealthCardSignRequest` named `nrqt`, gets a `NetRequest` named `xmlRequest` and hands it to `NetTaskManager`.

The problem is only naming. `isThere` reads like a boolean, yet it holds the scanned string. `index1` and `index2` sound like positions, but they are the device type character and the separator character. `xmlRequest` claims a format the code never shows. I will rename these to `scanText`, `deviceType`, `separator`, `signRequest` and `netRequest`. Each name should say what the value is, so the mode 1 check reads as "type is 1 or 2, separator is &".

I am keeping to local renames and not restructuring anything. I could pull the four `rawResult.getText()` calls into one variable above the branches, or flatten the nested `if` in mode 1. Either would change where and when things are evaluated, and it would mix a behaviour-neutral cleanup with real edits. Plain renames inside each branch keep the review trivial. The comparisons, substring bounds, preference keys and toast strings all stay exactly as they are. A related oddity also stays untouched: mode 1 builds an intent for `JkxContentActivity` and then calls `finish()` without starting it. I leave it because changing it would alter behaviour. It deserves its own look.

Edge cases matter only to confirm I am not touching them. Each `scanText` is still a local declared separately in each branch, so there is no shadowing or cross-branch leak. Mode 2 still null-checks `scanText` before the length test. Mode 1 and the default branch still call `length()` and `contains()` directly, as they do now. The runnable still captures `qrCode` unchanged, and the renamed `signRequest` and `netRequest` are only used inside `run()`.

Nothing outside this method refers to these locals. The string literals and preference names that other screens probably read are unchanged, so no caller needs updating. The call-message code in `CallActivity` gets the same kind of cleanup in this pass. Its `st1` to `st8` strings become names like `durationPrefix` and `cancelledText`, with the switch logic left as is.

A test should pin down the current behaviour so the rename can be shown to be neutral. In mode 1, "2&AB12" should store TYPE "2" and DEVICE_ID "AB12", and a one-character text or a missing "&" should show the toast and finish. In mode 2, a 14-character text should be rejected and a longer one should be cut to 15 characters, with TYPE "3". Mode 3 should return the text under "qr_code" with RESULT_OK. In the default mode, "host/doctor/123" should yield "123", a trailing slash should yield an empty ID, and text containing "/app/" should be rejected.